The select-APK screen's local list getter still takes the old `SelectApkLocalState` type. The local state is now exposed under the new UI-state naming used by the like and search screens, so the getter should accept that type. Then the screen keeps compiling and reads the list consistently.

Today `SelectedApkListGetter` is a function object from `SelectApkLocalState` to `List<SelectApkInfo>`. It just returns `state.list` with no filtering or reordering. The select-APK sources are moving to "US"-suffixed UI-state types. The remote getters are switching to `SelectApkLikeUS` and `SelectApkSearchUS`, and they read `pageData` instead of `pagingData`. The local getter has to follow suit and take `SelectApkLocalUS`.

Only the import, the function type parameter and the `invoke` parameter type change here. The body still returns `state.list`, which assumes `SelectApkLocalUS` exposes a `list` of `SelectApkInfo`. I still need to confirm that, since the remote states renamed their field. Every caller that passes the old state type into this getter, probably the screen's UI bindings, also needs updating. A test should check that the getter returns the state's list unchanged, in the same order and with the same elements.